When a user cancels a pending withdrawal, the withdrawal list reloads from page 1. The cancelled entry then appears twice, because page-1 rows are appended to the rows already on screen. After a cancel, each withdrawal should be listed exactly once, with its updated status.

On a successful cancelWithdrawsOrder, the listener sets page to 1 and calls ptrl.autoRefresh(). It then also calls loadHistory(null, null) directly. As the existing comment says, loadHistory does not clear the list when both layout arguments are null. So that direct load appends page-1 rows to whatever is already in historyList, while the autoRefresh path probably also loads page 1. The result is duplicate rows.

I could drop the direct call and rely on autoRefresh alone. But I don't want to depend on how autoRefresh schedules its load without looking further. The smaller change is to pass ptrl as the refresh layout, so the direct load is treated as a refresh and clears the list before filling it. Then both loads replace the list instead of adding to it, and whichever returns last leaves one copy. The comment needs updating to say this.

A test should sign in and seed one status-0 cash withdrawal. It should cancel it through the row's cancelBtn and the confirm dialog, and wait for the store status to become 3. Then, once both loads have settled, it should assert that historyList has exactly one entry with status 3.